On the sinistro summary screen, the bottom spacing under the licenses list keeps growing. Each time a non-empty list arrives, another spacing decoration is stacked on the same recycler view, so the gaps widen. The spacing should be applied once and stay constant, however often the list updates.

Right now, whenever a non-null, non-empty list comes in, `SinistroSummaryFragment2` calls `addItemDecoration` with a new `BottomSpacingItemDecoration` on `binding.licensesList`, then sets a fresh `BindingListAdapter`. Replacing the adapter is harmless. But RecyclerView keeps every decoration it is given, so each emission adds more bottom offset. An empty or null list still leaves the view untouched, and that should stay that way.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. That matches the guard going into the sibling handlers. One handler instead checks whether a `BottomSpacingItemDecoration` is already attached. That is stricter, but this list probably never gets any other decoration, so the count check is enough. Moving the decoration into view setup would also work, but it would break the rule that an empty list leaves the view untouched. A test should deliver two non-empty lists and assert there is exactly one decoration. It should also confirm that an empty first list adds none.